The rate-game tests are unreliable. They are split into three ordered tests (asking conditions, "yes" leads to the store, "no" leads to a feedback mail), and the later ones depend on state the earlier ones leave behind. The mail test cannot see the started activity, and it still has leftover debug printing. I want the whole flow covered dependably in one place: asked from level ten after a minute of play when allowed, at most every two weeks and once per session, then store or feedback mail. It should pass regardless of test order and produce no stray output.

Right now the class forces alphabetical order with FixMethodOrder and splits the flow into a_, b_ and c_. Test a_ sets the stamp 13 days back, levels up to 10, waits for a minute of play and checks the allow and denial rules. Then b_ calls Steps.ready() again and waits only 1000 ms for level ten and a minute played, as if the previous test's island were still running. Finally c_ starts the island once more, opens RateGame directly, and reads the chooser from shadowOf(Island.game).getNextStartedActivity(). The "XX" println calls in c_ show someone was already trying to find out why that step fails.

The causes come from two rules the tests ignore. First, the question is asked only once per session, and b_ checks this itself ("once per session"), so whatever b_ leaves affects c_. Second, Robolectric records started activities only in the test that started the island. Any test that starts a fresh island loses the session state the earlier test built up, and reading started activities across a split like this is fragile. Ordering by name only hides the dependency. It does not remove it.

I could keep the split and make each test rebuild everything: reach level ten, wait over a minute, and so on. That means every test pays for the minute of play, and the once-per-session rule still has to be checked inside one session anyway. So I will merge everything into a single test that runs the whole story in one session. I will drop FixMethodOrder and MethodSorters, give the test a name that describes the behaviour, and add a class comment explaining why it is one test, so nobody splits it again.

Within the merged flow, the order of the early steps matters. Today closeWindows(15000) runs before the wait for one minute played, so level-up windows queued during the wait may still be around when the assertions run. I will wait for the minute first, then call closeWindows with a longer span, 25000. Each level gained from 1 to 10 brings its own level-up window through the queue, so the longer span lets them all drain. After that, ALLOW should be "1" and check() should still refuse because of the 13-day stamp.

The store half then continues directly. I re-allow the question and wait for the window queue to open it. I check that ALLOW drops to "0" and that STAMP is within 60 seconds of now; the temporary variable can be inlined into that check. I click through to the store, and a further allow plus a 4500 ms wait must not reopen it. The mail half follows in the same test: open() directly, "cancel" then "ok", and read the next started activity's EXTRA_INTENT. I will remove the debug printing. For the address, I will compare the scheme ("mailto") and the scheme-specific part separately instead of the whole data string, so the test checks the address and does not depend on how the Uri happens to render it. The subject must still end with the friend code.

Steps.ready() is also being split so a finishTutorial step exists that may leave the tutorial screen open, for tests such as the sale test that then close it themselves. This test keeps calling ready(), which still finishes the tutorial, closes windows and waits for Tutorial.isFinished(). The test should pin down the level and minute gate, the allow flag, the fourteen-day spacing, once per session, and the correct store or mail intent.